When a file name contains no "__", the name-splitting helper returns null as its second element. Callers then have to guard against null, or they risk failing on it. The helper should always return a usable string, empty when there is no second part.

Right now extractInfo strips a trailing ".eaf" and splits the name at "__". The first piece goes into result[0]. Every later piece is appended to result[1], rejoined with "__". The accumulation starts from null: the first appended piece replaces the null, and later pieces are concatenated. If the name has no "__", the loop never assigns result[1], so it stays null, and the doc comment says exactly that. Any caller that compares, displays or concatenates the second element has to special-case null.

I'd rather fix this once at the source than add null checks at every call site. After the loop I'll set result[1] to "" when it is still null, and update the comment to say the second element is empty. I'll keep the null-based accumulation inside the loop as it is, because it correctly avoids a leading "__". Callers that currently test for null probably need to switch to an empty check, and I still need to look at them.

Tests should cover:
- "A.eaf" gives {"A", ""}.
- "A__B__C.eaf" still gives {"A", "B__C"}.
- A name without the ".eaf" suffix behaves the same way.